The calendar's month card makes moving between months slow. The only way to another month is to tap the month title and pick a year and month in a sheet, and there is no quick way back to the current month. The card should have Next month and Previous month buttons, with Esfand 1404 following back from Farvardin 1405, and a Today button that returns to today's month. The title should still open the month-and-year picker, labelled "Choose month and year". The converter button should read "Convert date", and an open sheet should survive recreation.

Right now this file holds two calendar pieces next to FeatureTip. MonthCalendar draws the month title as a TextButton that calls onTitleClick, then the WeekCalendar. Before handing the occupied LocalDates to WeekCalendar it turns them into ISO strings. DatePickerSheet is keyed on a mode string. "month" shows showMonthPicker and writes the picked month's last day into endDate. "date" shows DateConverter and passes the picked date to updateDateRange. Both paths then dismiss.

The month card is being rebuilt in the day-details screen into a single panel. That panel carries the title, the month stepping, Today and the sheet actions, which will probably be "jump", "converter" and "sources" instead of "month" and "date". Once the screen calls that panel, nothing uses MonthCalendar or DatePickerSheet. I would rather delete them than keep two paths that can drift apart, since DatePickerSheet's mode strings no longer match the new action names. The ISO-string mapping of occupied days moves to the caller. Removing the two composables leaves the padding and MutableLongState imports unused, so they go. Column, Arrangement, fillMaxWidth, TextButton, Text and MaterialTheme stay because FeatureTip still uses them.

There is a subtle dependency in the caller. The selected-day check compares a day's lastDayOfMonth with month directly. That only works because the old month picker always wrote the last day into endDate. Month steps will probably write a first day instead, so that check has to compare lastDayOfMonth on both sides. Without that, a valid selected day would vanish after stepping. The selected day should still drop out when the shown month no longer contains it, the same as before. The Previous step has to cross the year boundary correctly.

A test should open 2026-04-02 and confirm the title reads Farvardin 1405. After Next month it should read Ordibehesht 1405. After two Previous month taps it should read Esfand 1404, which covers the year wrap. Today should then show the current date's month and year. The existing picker and converter tests need their tap labels changed to "Choose month and year" and "Convert date". They should keep checking that the picked month is shown and that the converted date becomes the selected day.